Several topic tests reach app screens in ways a user never could, and some check things the app does not show. The compose screen is built directly instead of being opened from the main screen, and the topic page's post count is never confirmed after a refresh. The topic tests should follow real user paths and check what is visible on screen, so they catch real regressions.

In the topic-picking test, PostActivity is built with Robolectric.buildActivity and setup. That skips how the app actually opens the compose screen, so a broken entry point would go unnoticed. I open the main screen with mainTab(0), click R.id.titlebar_right_area, and take the PostActivity with next(main, ...). That matches how the yubo draft test now reopens its compose screen. In the follow and refresh test, after the pull-to-refresh I wait until the first real list row reads "#路亚# 今天爆护". The header count can still update later, so I also wait for R.id.topic_yubo_number on the page to read "13". This pins down that the topic page's post count refreshes, not only its list.

The moderation test ends by signing in as "troll" and calling the follow-topic API directly to assert the message "您已被禁止关注该话题". No app screen is involved there. It only checks the test server's reply text, and that tells us nothing about the client. I drop those two lines. The test still confirms through the server store that the ban was recorded in topic(ctid).bans. Whether the banned-user message should be covered through the app's follow button still needs a look.